The women's health calendar only tints the predicted period days of the stored cycle. It shows no ovulation day or fertile window, and a tapped past day cannot be marked as the start of a period, so there is no way to record when a period really began. The cycle mode chosen during set-up and on the settings rows is also not stored where the reminder service reads it, so the pregnancy due-date reminder never shows its notification. The calendar should show the full cycle and store marked period starts, and the reminders should fire.

Today CalendarMenstruationView builds its own month by hand. It makes a header of "<", the "yyyy-MM" title and ">" cells, then week rows of TextViews starting on Monday. The period days of the stored menstruation bean get a ColorDrawable in menstruation_period_day, decided by the static isPeriodDay(date, last, cycle, period). The test follows that design: it finishes the set-up, opens CalenderPhysiologyActivity, collects the TextViews whose background is that colour, and checks isPeriodDay across the February 2024 leap day. There is no ovulation day, no fertile window, no row for marking a past day as a period start, and nothing writes a menstrual history record.

The project already has a calendar that does all of this: MonthFragment with CalendarAdapter and the DayOnClick*/SwitchButton* query helpers, backed by MenstruationHistoryBean. I would rather host that grid than grow the hand-built one into a second copy of the same rules. So the view will inflate a view_calendar_menstruation layout with the imageButtonDown and imageButtonUp arrows, the weekday row, a container for the month's MonthFragment, the rl_lastmenstruation row with sb_menstruation_start, and the last period. MonthFragment needs the host's switch and its marking state handed in, so fields such as days, historyDate, menstruationBean, timeDurationSp, listDate, calendarAdapter, switchButton2 and thisHistoryDate3 become visible to the view. The day-type rule should be a static MonthFragment.cycleDayType that returns 0 for nothing, 1 for period, 2 for ovulation day and 3 for the fertile window. That keeps the rule testable without a screen.

The reminder problem is separate. MyService, the home cycle card and the calendar read "MENSTRUAL_CYCLE_SETTING", but the set-up pages and the mode rows only write "first_selected_mode" and the women's health flags. The reader sees 0, so the due-date reminder has nothing to show. A saveCycleSetting function next to ModeClickListener will store 0 while the switch or the set-up is off, 2 for the pregnancy mode "2", and 1 otherwise. It also posts event_change_menstrual_cycle. ModeClickListener calls it, and the set-up completion path probably needs to call it as well.

Edge cases for cycleDayType: with a 28-day cycle, a 4-day period and a last period on 27 February 2024, 1 March is still a period day and 2 March is not. 7 March and 16 March fall in the fertile window, 12 March is the ovulation day, 17 March is plain, and 26 March starts the next period. Days before the last period, and any day when no last period is stored, return 0. For the marking flow, the marked start should get its own women_menstrual_1 mark. The three days after it should get women_menstrual, and the day after those should get nothing.

The end-to-end test goes through settings, switches women's health on, and completes the six set-up pages for a 30-day cycle and a 4-day period starting today. It checks that "MENSTRUAL_CYCLE_SETTING" is 1. It then follows the activities the settings screen actually starts. On the calendar it compares every valid cell's drawable resource with the expected one: period at offsets 0–3 from today, ovulation at 16, and the fertile window at 11–20, repeating every 30 days. Next it goes back one month, taps the 10th, checks that the row appears, toggles the switch, and confirms the dialog. A MenstruationHistoryBean with menstrualType "1" on that date must exist, and the grid must redraw.

The reminder test turns the pregnancy row on and expects the setting to be 2. It sets the reminder time picker to the current minute, and if the clock is past second 50 it waits first so the minute does not roll over. It then checks that the scheduled alarm fires at that minute. Starting MyService from the alarm's intent should put the womensHealth_notificationDueDate text on BleService's foreground notification. The test has to set up WorkManager and the watch link, because the reminder is shown through that service.